Two dialog spots in MainActivity use misleading names. The no-connection dialog stores an already created dialog in a variable named like a builder, and yet that variable is dismissed, shown and resized. The server-error dialog keeps a local named `dialog` that is used only to show it, and its name clashes with the `dialog` parameter of the OK-button lambda. Clean up both so the code reads accurately, with no change in behavior.

In the connection branch, `AlertDialog.Builder(...).apply { setView(...) }.create()` returns an AlertDialog, yet the variable holding it is called `dialogBuilder`. Later calls such as `dialogBuilder.dismiss()`, `dialogBuilder.show()` and `dialogBuilder.window?.setLayout(...)` read as though they act on a builder. They actually act on the dialog. I'll rename it `connectionDialog`. The object itself stays the same, and so does the order: set the click listener, call show(), then call setLayout after show() with 300 dp converted through displayMetrics.density and WRAP_CONTENT height. The comment there about calling it after show() still holds.

In the Failure/Success branch, the local `dialog` is the Builder returned by apply. It is used once, for `dialog.show()`. The positive button lambda also names its parameter `dialog`, which shadows the outer one and hurts readability. Calling `.show()` straight on the apply block removes the local and the shadowing. Builder.show() creates and shows the dialog just as before. I prefer dropping the variable over renaming it or the lambda parameter, because nothing else refers to it. `binding.generationProcess.visibility = View.GONE` still runs after show().

Nothing else in this file should need changing, because the renamed variable is local to its block. The Kotlin compiler will catch any reference I miss. No new test is needed. An existing UI test, if there is one, should still find that each dialog appears, that the OK button dismisses it, that the connection dialog keeps its fixed width, and that the progress overlay is hidden after a server error.